The Bluetooth detail screen's message handler no longer matches its host activity. The activity's members now use the same names as the other device detail screens: the parsed device, the Gson instance, the device type, the connect dialog and the camera info. It also no longer provides the instance method that turns a button number into log text. Until the handler follows these names, the screen does not build. The handler should work against the renamed members and keep today's behaviour exactly: the same labels, the same bleId extraction, the same dialog dismissals and the same control-log text.

The handler reads and writes many fields on hostActivity. It parses the "result" string of a reply into a BluetoothControlVo through `jsonUtil.parseObject` and stores it in `vo`. It branches on `CM_MODEL` to decide whether to strip the first seven characters of the device name. It dismisses `mProDialog` in cases 7, 10000123 and the "0f" branch. It stores camera details in `cinfo` and gets the text for a control log from `hostActivity.getButtons(button)`. All of these names change on the activity, so each access here has to follow.

The cause is the renaming on the activity side. The sibling handlers are being moved to `mGson.fromJson`, `bluetoothControl`, `connectDialog`, `mWifiDevice` and similar names. This activity now exposes `bluetoothControl`, `mGson`, `deviceType`, `connectDialog` and `cameraInfo`. The button-to-text lookup becomes a static helper, `Ble4DetailTestActivity.getButtonText(hostActivity, button)`, which takes the context explicitly. The simplest correct move is a mechanical rename. I do not want any restructuring, such as caching `getProperties()` in a local. Adding that to a rename would make a behaviour change much harder to spot in review.

The one real semantic point is the parser swap. `parseObject(Class, String)` becomes `fromJson(String, Class)`, so the argument order flips, and I need to get it right at all three call sites. The operate-list parse already used `fromJson` with a TypeToken-style `getType()`. That call keeps its shape and only switches the receiver to `mGson`. I am assuming Gson yields the same objects the old helper did for these payloads. That is probably true, but it still needs a look for fields with unusual names or types, such as `key` on the properties.

Edge cases stay exactly as they are. A device name shorter than seven characters still throws from `substring(7)` for the listed device types, and the catch still returns before anything else is updated. bleId is still taken from characters 2 to 13 of property "1"'s value only when that value is non-null and longer than 14. Labels are applied only when there are at least three properties. The "result" check for an empty or "null" camera string is unchanged, and the camera info is still parsed twice, as before. In the delete branch, the device id now comes from `bluetoothControl.getId()`. That field is filled in by the detail message, so the ordering between messages matters just as it did with `vo`.

Other places need checking too. Every other reader of the old names on this activity must move as well, or the build fails. That includes the activity itself, any adapters, and anything else that calls `getButtons`. I also want to confirm that `getButtonText` returns the same strings for the same button numbers. The value is parsed from characters 10 and 11 of the reply as a decimal number, and the resulting text ends up in the uploaded log.

A test should feed the handler a detail reply and assert several things: that `bluetoothControl` is populated, that the alias and device name appear, that the seven-character strip applies for a listed device type, and that bleId is extracted from a 16-character value. It should assert that cases 7 and 10000123 dismiss the connect dialog when present and tolerate its absence. It should check that a control reply longer than 12 characters with a two-digit button produces the same log text as before, and that a camera reply sets `cameraInfo` and shows the camera button.